In the custom-input screen, the saved-show load and save code closes its object streams by hand, even though try-with-resources already closes them. Each stream gets closed twice, which is confusing. The cleanup should happen in one place. Behaviour must stay the same: the show loads into the LED view, and saves, exactly as before.

Reading the show back, an ObjectInputStream is opened on a FileInputStream in a try-with-resources header. The block reads the ShowBean, passes its data to led.setData, and then calls in.close(). Saving works the same way: the ObjectOutputStream is opened in the resource header, the block writes and flushes the show, and then calls out.close(). Since the resource header already closes each stream when the block exits, each stream is closed a second time, after the explicit close. That is harmless but misleading, and it suggests the try-with-resources isn't trusted. I drop both manual closes and keep out.flush(), so the write still completes before the automatic close.

The catch blocks for FileNotFoundException and IOException stay as they are. On failure, the automatic close still runs before control reaches them. This matches the same kind of tidy-up being done alongside, where db.close() moves into onDestroy only. A test should confirm that a save followed by a load gives the same data and that no exception comes up.